The politics test opens its question-bank screen by reaching into the home tab's fragments itself. A new knowledge-point test needs the same "log in, tap a home shortcut, start the screen it opens" step. It should be shared instead of copied. Tapping by text should also work for rows inside list views.

Right now PoliticsTest.unlockPractiseAndHandIn logs in through HomeTest.home(), casts the result to FragmentActivity, and walks the support fragment manager to find the HomeFragment. It clicks rb_2 on that fragment's view, then starts Host.nextStarted() and settles. The knowledge test I'm writing needs exactly this sequence with rb_1. I'll move it into HomeTest as a static open(shortcut) that returns the started activity. PoliticsTest then collapses to one call and drops its Fragment, FragmentActivity and HomeFragment imports. Keeping the helper in HomeTest, next to home() and tap(), fits where the shared home-screen test utilities already live.

The knowledge screens show types and documents as list rows, so tap() also needs a change. Today it climbs parents until it finds a click listener, which probably fails or overshoots on an adapter row. The loop should stop when the parent is an AdapterView. If no listener is found, tap() should call performItemClick with the row's position and item id. The politics path must still pass, since its tap on "马原" hits a view with a listener. The new test should check that the document intent and the stored preference are correct.